The section comments in ShakeActivityTest, and in AskChatDetailAtyTest with it, number their groups as "job 2", "job 3" and so on. Those numbers refer to nothing a reader of the test file can see, and they can drift out of step. Each divider should just name the behaviour its tests cover.

ShakeActivityTest groups its tests under divider comments such as "// ---- job 2: shaking ----", "job 3: skipping cards", "job 4: answering a card", "job 5: dictation" and "job 6: leaving". The numbering probably comes from an outside list of the activity's responsibilities that the file does not carry. Without that list, "job 2" tells a reader nothing the text after the colon does not already say, and the numbers would mislead if groups were added, reordered or merged. AskChatDetailAtyTest has the same problem, including a combined "jobs 4 and 6" header, so I want both files cleaned up together and left consistent.

The fix is to keep each descriptive part and drop the "job N:" prefix, leaving "shaking", "skipping cards", "answering a card", "dictation" and "leaving". I considered renumbering the groups instead, but that would still point at an index no one maintains. Only the comments change. Test names, helpers and assertions stay as they are, so there is nothing new to pin down. The existing tests should simply still pass.